When a second push arrives, the notification updates its title, but tapping it still opens PandoraEntry with the first message's "pushSocket" extras. The user lands on stale data, such as the wrong order. Tapping should always deliver the extras of the latest push.

Today NotificationCall builds an Intent for io.dcloud.PandoraEntry, puts the extras under "pushSocket", and wraps it in PendingIntent.getActivity with request code 0 and flags 0. It then notifies with id 10. Every push reuses the same component, request code and notification id, so Android treats the new PendingIntent as matching the existing one. With flags 0, the existing PendingIntent keeps its original extras. The notification text refreshes, but the tap payload stays pinned to the first push. Passing FLAG_UPDATE_CURRENT fixes this by replacing the extras on the matching PendingIntent. I prefer it to varying the request code, which would probably leave older PendingIntents around with their own extras. I also prefer it to FLAG_CANCEL_CURRENT, which would invalidate any holder of the old one.

In PushTest, after the first notification is checked, I'll push a second message to the same user with a title of "t2" and extras {"orderId":"8"}. I'll wait until notification 10's title becomes "t2". Then I'll assert that its content intent's "pushSocket" extra equals the new extras and not the first push's value.